The settings store does not hold up when a property name or settings key comes out empty. A missing system property turns into a null separator or a config directory that starts with "null". A numeric setting that holds text fails instead of giving a usable number. Empty input also takes its own path through the string-decoding helpers. The store also still refers to the old logging class and date-format helper, while the rest of the entry package now uses a common log and date formatter. Settings should read, write and report errors steadily whatever the keys hold.

Today `SettingsStore` reads the file separator with `System.getProperty` on a decoded name. `getConfigDir` builds its path the same way, from a property named by `stringTable[62]`. Both names come out of `decodeString`, and `decodeChars("")` is fed an empty literal. When the name is blank, `getProperty` throws an `IllegalArgumentException`, and when the property is unset it returns null. The separator field then holds null, and string concatenation in `getConfigDir` quietly writes "null" into the path. I want an empty string back in that case. `System.getProperties().getProperty(name, "")` does that in one call and keeps the field `final`, so I don't need a null check plus a separate assignment. `LocalizedText.platformProperty` has the same pattern, and I'm changing it the same way so the two classes behave alike.

The keys in `stringTable` are blank too. So settings that ought to be separate collapse onto one entry in the properties file, and that entry may hold a value written for any of them. A caller that expects a number can get text back. I'm adding a small package-private `number(String)` helper that parses with `Double.parseDouble` and returns 0 on `NumberFormatException`. Callers can then ask for a numeric value without wrapping every parse in their own try/catch. Its comment records why the entry can hold a non-numeric value. The zero fallback matches how `readSetting`'s wrapper already returns "" on failure rather than throwing. I still need to check which callers parse settings today and switch them over.

Logging moves from `Logger` to `ErrorLog`. This is the package's own log, with levels 10, 20 and 30 mapped onto `java.util.logging`. The calls keep their arguments, including the explicit level 20 in `saveFile`'s two `log` calls. The warn-once behaviour through `SettingsStore.warned` in the write path stays as it is. `PageSetupFrame` is being moved onto the same class, so after this nothing in these files should still reference `Logger`. In the same spirit, the default date-format pattern now comes from `DateFormatter.getFormatPattern`, which is the formatter the main window uses for its date column.

The two decoding helpers have conditions that single out short input. The first enters its do-loop when `c.length < 2`, and the second sets `i1` to 0 when `len <= 1`. Both of these also catch a zero-length array. Given how many blank literals go through these helpers, an empty array is the common case, and it should not share the single-character branch. I'm narrowing both tests to `== 1`. A one-character input behaves as before, and an empty one takes the general path, which for a zero length should just produce an empty result. I'll read the loop bodies once more to confirm that the general path ends straight away when the length is 0.

Other edge cases: `saveFile` still calls `props.store(output, "")` even if opening the stream hit a `SecurityException`. I'm not changing that here, beyond routing its log line to the new logger. `number` also accepts anything `parseDouble` takes, such as "NaN" or "Infinity", which is fine for a best-effort read.

Tests should pin down the following. The separator and the config directory never contain "null" when the property is missing. `number` returns 0 for "", null-free text and garbage, and the parsed value for a plain numeric string. The decoding helpers return an empty result for empty input and unchanged output for one-character input. Failed reads still return "" and log an error through the new logger.